The pinned Rive animation teardown code in PinnedRiveAnimationSpecKt still refers to names that no longer exist: PendingNativeState, LoopingNativeState and a CoroutineJob type. As a result the file does not compile against the current native-state classes and the kotlinx coroutines API. Bring it in line so the pause and cancel path builds and behaves as before.

When tearing down, the code reads the session's native state. If that state is null or still pending, it sets stateCode to 4. Otherwise it takes the loop job from a looping state, clears resumePending, pauses the session, and cancels and nulls mountJob, then cancels stateJob. The state checks use PendingNativeState and LoopingNativeState, and the jobs are declared as CoroutineJob. Those names probably no longer match the state classes, which now seem to be PendingCleanup and Active. The job fields on the session and on the looping state are presumably typed as kotlinx.coroutines.Job now.

I keep the control flow exactly as it is and only swap the names. That means importing kotlinx.coroutines.Job and retyping the three locals. cancel(null) already matches Job's cancel(CancellationException) signature. I still need to check that Active really exposes loopJob and that session.mountJob and session.stateJob are declared as Job, and I should grep for any other leftover references to the old names. A test should confirm two things: a pending or null state still yields stateCode 4, and an Active state still gets paused, with its mount and state jobs cancelled and mountJob cleared.